The view binding classes, including ActivityAboutBinding, hard-code raw numeric resource IDs for the layouts they inflate and the child views they look up. Those numbers depend on how resources are compiled, so they can silently point at the wrong view or layout once resources change or the app package moves. The bindings should refer to the app's generated resources by name.

Right now ActivityAboutBinding.inflate passes the literal 2131492909 to inflater.inflate. The bind method assigns literals like 2131296377 and 2131296401 to id before each findViewById. If a view is missing, it breaks out of the missingId block, and that id is probably used to build the error. These integers are only valid for one particular R build. A renumbering or a change of package would make the lookups hit the wrong views or null, with no compile-time error. I am replacing each literal with its symbolic reference: R.layout.activity_about, R.id.content_layout_377, R.id.logo_image, R.id.first_layout_434, R.id.second_layout, R.id.third_layout and R.id.version_text.

The other bindings get the same treatment, with their R import moving from com.rich.oauth.R to com.ralretro.fenshen.R. This file's import still needs a look so that R resolves to the same class. Some names keep a numeric suffix, which is unclear but harmless.

Several bindings share an id such as logo_image. That works because findViewById only searches rootView's subtree. The check order, the attach logic and the declared view types all stay as they are. A test should inflate the layout and confirm that every field is non-null with the expected type. It should also confirm that removing one view makes the error report that view's resource name.